After I pick a language from the source dropdown with the keypad, the keys and soft-key menu stop following the focused item. Typing and translating should work again right away, and the options menu should offer only the focused item's own commands.

Today ItemView.setVisible sets the owner's action label to C_CHANGE when the item becomes visible, and clears it when the item becomes hidden. It does this whenever visibility really changes, even while the popup is open. Opening or closing the dropdown probably toggles visibility, so the label gets set or cleared on a surface whose commands the popup currently owns. When the popup is torn down and hands the commands back, that stray change has already corrupted them. I'll guard both branches with popup == null. The popup's teardown already restores the commands, so the label shouldn't be touched at all while it's up, and I won't patch things up afterwards.

To test this with real key events, InEmulator.key has to wait until the phone's event thread has handled both the press and the release. Otherwise the assertions race the events. It will queue a latch countdown through Display.callSerially and await it for up to 5 seconds.

The test focuses the source list and presses -5, -2, -5, which is probably select, down, select. It then checks four things: the source is "spa", the target stays "eng", typing "Hola" still translates to "Hello", and every extra command on the active menu has type Command.ITEM.